The engine's central class in galrelio is called T654y, and its resource loader is J54tg. Neither name says what the class does, yet nearly every entity and test reaches the running world through T654y.world. Anyone reading a test like LevelTest has to already know that T654y means "the engine" before assertions about world entities, cameras or doors make sense. I want these classes to carry descriptive names, the engine and the resource manager, so the code reads plainly. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

At present nearly every piece of code that touches the live world goes through the static field T654y.world. That includes the level tests (getEntities, findEntityWithType("door"), camera.contains), the text box SWE24, the menus HT774 and KO45, Bomb, and the test helper Play. Image and sprite lookups go through J54tg.getImage and getSpriteSheet. The behaviour is fine. The problem is that the names are opaque. T654y holds the world, so I'm renaming it Engine. J54tg hands out images and sprite sheets, so it becomes ResourceManager. Other opaque names such as HTGe, FTR5436 and SWE24 are left for later, to keep this step to a plain rename that can be reviewed.

This is a whole-project rename rather than a thin alias such as a subclass or a forwarding field under the new name. An alias would leave two names for one static world, and code would keep drifting between them. I'm renaming the classes themselves in galrelio and updating every import and fully qualified reference. That includes inline uses such as galrelio.T654y.world in StoryTest and statements like the doc spawn in the scene class. Some call sites, like the HT774 render method, mix the unqualified inherited world with T654y.world. I'm leaving those unqualified uses as they are. Only the qualified class references change.

Because nothing about behaviour changes, the existing tests are the check. In LevelTest the expected entity kinds must still appear, two doors must still be found, and blocks must stay in camera and land on multiples of 32. The "event" trigger must still appear only after level(0, 0). StoryTest, TextBoxTest and the Play helpers just need to compile against the new names and still pass. I'll also grep for any leftover T654y or J54tg, including in files I haven't opened yet.